The PLMXML parser crashes on ordinary inputs. Opening a file given by a bare name with no directory, or reading a part whose absolute location has no path separator, throws a StringIndexOutOfBoundsException. A path that collapses to nothing during slash normalisation does the same. Empty locations are also not recognised reliably. These cases should produce an empty directory path instead, so that parsing continues.

Several places take a prefix of a path with substring(0, lastSeparatorIndex(...)). This happens for sFilePath from fFile.getPath() and for sPartPath from sAbsoluteLocation. When the path has no separator, lastSeparatorIndex probably returns -1, the same way lastIdx does in the nearby comment, so substring throws. ChangeSlash has the same issue. It joins the tokens with a trailing "/" and then cuts one character off the end, so if every segment is empty, sFinal is "" and the end index becomes -1. The guard on sAbsoluteLocation is also wrong, because it compares strings with != "". That tests identity, so a computed empty string slips through.

The smallest fix is to clamp each end index with Math.max(0, ...). A missing separator then gives an empty prefix, which matches how dir is already empty in that case, and no callers have to change. I also switch the emptiness test to !"".equals(sAbsoluteLocation). Tests should cover a separator-free file name, a separator-free absolute part location, an input that normalises to nothing, and a normal path whose parent directory is still extracted unchanged.